Saving a scanned invoice still writes the old invoice fields and calls old activity helpers. Since the invoice model now uses fields like month, time, retailName, state, split, api and id, this path no longer matches. It should store the current fields, keep the siKeep code update, and refresh the screen afterwards, the same way the resync path does.

Right now `saveInvoiceCoroutine` passes `code`, `cutoffTime`, `status`, `channel`, `payee`, `sender`, `receiver` and `reference` to `accountDao().updateFields` as named arguments. It builds the siKeep code from `item.status` through `dictionaryDao()` and ends with `afterSave()`. The sync callback now fills `Ticket` through `month`, `time`, `retailName`, `retailAddress`, `state`, `split`, `api` and `id`. The resync coroutine writes `invoice.month, invoice.time, invoice.retailName, invoice.retailAddress, invoice.state, invoice.split, invoice.api, invoice.id` in that order and then calls `activity.reload()`. So this function has to follow.

I'll pass those eight fields positionally in that same order, because the DAO's parameter names probably no longer match the old named arguments. I'll reach the DAO through the `accountDao` property, build the code from `retailName`, and send it to `expenseDao().updateCodes`.

A few things stay as they are. The null `retailName` still falls back to `s_retail_name_empty`, `prefix + "、"` and `scanItem.code` are unchanged, and both writes stay on IO. `reload()` runs afterwards, on the caller's context.

A test should check the field order given to `updateFields`. It should also check that `updateCodes` runs only when siKeep is checked and uses the fallback for a null name, and that `reload` happens after both writes.